Saving the sync report from the SyncReportDialog to a file that already exists appends the new report to the old contents, so repeated saves pile up stale data. The saved file should hold only the current report. Also, when saving fails, the user currently gets no feedback at all and should be told the file could not be saved and why.

In the save handler, the code creates the file if it is missing, then opens a DataOutputStream over a FileOutputStream with the append flag set to true. It writes each entry of collection as a line encoded with encoding. Because of the append flag, choosing an existing file adds the report after whatever was there. The fix is to pass false so the stream truncates and the file ends up with exactly the current report. Deleting the file first would also work, but that adds a failure point for no benefit, since the createNewFile step already handles a missing file.

The IOException catch only calls printStackTrace, which a GUI user never sees. I'll open an SWT MessageBox on shell with an error icon and an OK button, showing the file name and the exception message. A test should save twice to the same path and check that the content matches a single report. It should also make the path unwritable and check that the error dialog appears.